In the safety-center screen, the trade-password entry keeps showing stale state. If a user sets a trade password from another screen and comes back, the label still says "设置交易密码" and the forgot-trade-password entry stays hidden until the screen is recreated. The screen should reflect the current trade-password status every time it becomes visible, and it should not crash when no user is loaded.

Right now the trade-password UI is configured once, at the end of view setup. There the label `shezhi` is set to "修改交易密码" and then switched to "设置交易密码" when `MyApplication.user.getIsTransferPwd()` is 0. In that same case `ll_tradepwd1` (the forgot-password entry) is set to GONE, and otherwise it is VISIBLE. Because this runs only at creation, any status change made on another screen is ignored when the user returns. The existing comment also notes that it relies on `MyApplication.user` being non-null, and it has no guard for that.

I'll move this block into `onResume`, which currently does nothing after `super.onResume()`, so it runs on first display and on every return. I'll add an early return when `MyApplication.user` is null so that case no longer throws. The views are probably already bound by the time `onResume` runs, since the setup code assigns them first. To test it, I'd start with `isTransferPwd` at 0, change it to non-zero, resume the screen, and expect the label to change and `ll_tradepwd1` to become visible. Whether the user object itself is updated after a password is set still needs checking elsewhere.